The XML element class in the xml package reaches into the compiler package for its type-cast helpers and uses the data package's flat StringMap_Entry and StringMap_EntryList names. The compiler side itself depends on the xml package, so the XML tree cannot be built or reused without dragging the compiler along. The element class should depend only on its own package and on core and data types. Separately, callers that parse XML metadata want an easy way to strip every comment from an element and all its descendants, in place, before further processing or writing it back out.

Today XmlElement narrows child nodes through Any_as_compiler_XmlText, Any_as_compiler_XmlComment and Any_as_compiler_XmlElement, all imported from com.sap.xscript.compiler, and it imports XmlPrettyText from there too. These casts sit wherever the class switches on getType(): pretty-printing in appendTo, filtering child elements by name, collecting comments, finding the first matching child, listing child elements, and concatenating text. The namespace-restore code at the end walks restoreMap.entries() using StringMap_EntryList and StringMap_Entry. The whitespace check in the text branch calls StringFunction.trim, but StringFunction is not among the imports, so that needs fixing while I am in here.

The root problem is the direction of dependency. Compiler code such as the proxy compiler imports XmlElement, XmlParser, XmlDocument and related types from com.sap.xscript.xml, so xml reaching back into compiler is probably a cycle. I will switch every cast to the Any_as_xml_ variants, which live in the xml package and so need no import, and drop the compiler imports altogether. I believe XmlPrettyText is not actually referenced in this class, but I should confirm that before deleting the import. For the map entries I will use the nested StringMap.EntryList and StringMap.Entry types, which are reachable through the StringMap import the file already has. The two flat-name imports can then go.

I could instead copy cast logic inline with plain Java casts. That would scatter the pattern and drift from how every other switch in this class narrows nodes, so package-local helpers keep the code uniform. I also need to check that the Any_as_xml_ helpers exist for XmlText, XmlComment and XmlElement. They must behave the same as the compiler versions.

For comment stripping, I will add a public method on XmlElement that returns this, so calls can be chained. When _childNodes is null it does nothing. Otherwise it builds a fresh XmlNodeList sized to the old length. Nodes of type 1 are skipped. Type 2 nodes are recursed into and kept. Everything else is kept in order. At the end _childNodes is replaced. Building a new list avoids removing entries while iterating by index. One consequence is that anyone holding the old list still sees the comments, which I think is acceptable for an in-place operation on the tree. The recursive call's result is discarded through Ignore.valueOf_any, matching the house style.

One edge case is text split by a comment. After stripping, two adjacent text nodes remain as separate nodes rather than being merged. The text concatenation in this class still returns the joined string. But the pretty printer's branch that treats a single text child specially will probably no longer apply to such an element, so its output layout may differ from a tree that never had the comment. Deep nesting recurses once per level, which I consider fine for metadata documents.

Tests should pin down several things. Comments disappear at every depth. Elements and text keep their relative order. An element with no children is left untouched. The same instance is returned. Serializing afterwards produces no "<!--". A separate check should show that the xml package builds without the compiler package.